The static field in ShopStudyActivity that holds the current live activity is called `fetcher`, even though it fetches nothing. That name hides its real role as the singleton handle behind `getInstance()`. It should get a name that says it is the current instance, so readers and maintainers are not misled.

ShopStudyActivity keeps a static reference to itself. `onCreate` sets it to `this`, `onDestroy` clears it only when it still points at the activity being destroyed, and `getInstance()` returns it so other code can call methods such as `refresh()`. Behaviour is fine. The name `fetcher` is the problem: it suggests a data loader instead of the current activity instance, which makes the `onDestroy` guard and the accessor harder to follow.

I will rename the field to `instance` in its declaration, the assignment in `onCreate`, the identity check and clearing in `onDestroy`, and the return in `getInstance()`. The field is private, so callers go through `getInstance()`. Its signature stays as it is, and outside callers probably need no change. The guard that only clears when the field equals `this` must stay, so that a newer activity's reference is not wiped. No behaviour changes. A quick check that `getInstance()` returns the live activity after `onCreate` and null after `onDestroy` covers it.